The web view client cannot take resource interceptors that are allowed to return no response, such as the offline-cache interceptor, which returns null when it has no cached file. The client's interceptor list should accept handlers whose response type is nullable. Then "not handled" is a normal result, and these interceptors can be chained with the bid tracker and the dev interceptor.

The constructor of BaseTdocSdkWebViewClient takes resourceInterceptors typed as BaseWebResourceHandler<WebResourceRequest, WebResourceResponse>, and the response type is non-null. It builds combinedInterceptors in this order: the bid tracker (cast to that type), then OfflineDevInterceptor only when not in production and "apply_dev_offline" is set, then the caller's list. OfflineResourceInterceptor is declared against WebResourceResponse? and returns null when it has neither a request URL nor url to look up. Since Kotlin generics are invariant here, it doesn't fit the non-null list. So I'm making the response type nullable through the whole constructor parameter and the combined list, which models "pass to the next handler" honestly. I'm not forcing callers to cast or wrap a placeholder response.

The bid tracker cast becomes a cast to the nullable form. OfflineDevInterceptor also needs a cast, because its declared type probably still uses the non-null response. That cast is unchecked but harmless at runtime, since generics are erased. Whatever consumes combinedInterceptors, and any subclass or caller that passes a typed list, still needs a look so a null result is treated as "not intercepted" rather than dereferenced. A test should build the client with an interceptor that returns null and check that the chain falls through to the next handler, or to default loading, without crashing. The order (bid tracker first, then dev, then caller) should stay the same.